The test doc comments in PoolTest start with internal labels like "J30:", "J31:" and "J33:". These labels mean nothing to someone reading the tests and add noise. The comments should read as plain descriptions of the behaviour each test covers, with the labels gone.

Each test method in PoolTest has a one-line Javadoc. In homeListsThePoolAndOpensAnOrder, statusLabelStartsAndStopsTakingOrders and homeExtras, that Javadoc opens with a tag such as "J30:". The sentence after the tag already says what the test checks: the pushed pool listing, starting and stopping order-taking through the status label, and the home tab extras. The tag is a bare label with nothing in the code to explain it, so it only makes the comments harder to read.

I'm keeping each sentence as it is. I only drop the prefix and capitalise the first word, and I leave the test bodies and annotations alone. I could rewrite the comments or turn the labels into something else, but the descriptions already read fine, so the smallest change is enough. Other test files probably carry the same kind of prefix and need the same cleanup. That still needs a look. No test behaviour changes, so no new assertions are needed.